The attribute IDs for option_1_text and option_2_text in the R class no longer match the resource IDs the build now assigns. The twoOptionsSelector styleable array still lists the stale values. Custom attributes on the two-option selector must resolve correctly so its labels show.

Right now the R class declares attr.option_1_text as 0x7f0403dc and attr.option_2_text as 0x7f0403dd. The styleable.twoOptionsSelector array repeats those same two literals. The build now assigns the attr type to the 0x01 slot instead of 0x04, so the correct values are 0x7f0103dc and 0x7f0103dd. The low entry bits, 03dc and 03dd, stay the same. If the attr fields and the styleable array disagree, or both disagree with the compiled resource table, obtainStyledAttributes probably returns nothing for those attributes and the selector comes up without its texts.

I update all four values together and keep the styleable index constants at 0 and 1. The array order is unchanged, and option_1 still comes before option_2. Hand-editing only one spot is the tempting shortcut, but it would leave the array inconsistent. Other attr IDs further down this class, and R classes elsewhere in the project, probably carry the same 0x04 type byte and still need a look. A test should inflate the selector with both attributes set and assert that each label appears.